When a user opens the notifications list and then leaves it, the notifications that were shown as unread stay unread. Leaving the screen should mark what it displayed as read, so the unread state reflects what the user has actually seen.

Right now NotificationScreen's Content wires up navigation with the navigator and viewModel, then hands off to ScreenContent with screenResultProvider and enabled. Nothing runs when the composable leaves composition, so the view model never learns that the list was closed, and unread items keep their state. The mark-as-read behaviour is already expressed as ActionWrapper, which wraps viewModel::sendIntent and acts as the dispose handler. What is missing is a place to call it on the way out.

I'll add a DisposableEffect keyed on viewModel that returns ActionWrapper(viewModel::sendIntent). It fires when the screen is disposed, and again if the viewModel instance changes. Doing this in the composable means it runs on any exit, including back navigation, instead of being tied to one navigation path. A test should open the list with unread items, leave it, and check that the intent reaches the view model once and that those items come back as read.